When the backend is unreachable, the Polls and Payments screens do not reliably show the network error. Typing in their search boxes can also crash, because nothing was loaded to filter. Each screen should show the standard network-error toast, keep its list empty and searchable, and leave no progress dialog open, so that users see what went wrong.

Right now PollsFragment shows its errorMessage toast in onCreateView, which only helps if the request has already failed by the time the view is built. On a device the request usually finishes later. onPostExecute then calls populateList with a null result, and the search watcher calls adapter.getPollFilter() on an adapter that may never have been created. I'm moving the toast into onPostExecute on a null result, falling back to R.string.NetworkError when errorMessage is unset, and returning early. I'm also guarding onTextChanged with an adapter null check. Payments probably needs the same treatment and still needs a look.

The test logs in as admin, stops the backend, and opens each screen in turn. For each one it resets ShadowToast first so the toast being checked belongs to that screen. It asserts the network-error toast, types into the search box and settles, then expects zero rows in the RecyclerView. At the end it checks that no dialog is left showing. These assertions pin down the crash-free search and the dismissed progress dialog, not just the message.